The face-recognition test activity still imports the old framework string helper and logger. The project is moving these utilities to shared app-level packages, and this activity should use them as well. Its behaviour, including how messages are appended to the on-screen log, must stay the same.

Today EtasTestActivity pulls StringUtil from com.huawei.gdesoptype.framework.util and Logger from com.huawei.gdesoptype.framework.util.log. Its appendMessage helper reads the current text of tvMsg and calls StringUtil.isNotEmpty on it. If the text is non-empty, it appends the old text and a newline before the new message. Many other classes are being switched to app.util.StringUtils and app.log.Logger, including HttpUtil, PullAppUtil, SmsCodeObserver, the patch and transfer classes, and others. Leaving this activity on the old imports would keep it tied to the framework versions, and it would probably fail to build once those are retired.

I am only swapping the two imports and renaming the one call to StringUtils.isNotEmpty. Keeping an alias or a wrapper would just preserve the old dependency. I should confirm that StringUtils.isNotEmpty treats null and "" the way StringUtil did. I also need to check that the Logger calls elsewhere in this file resolve against app.log.Logger. A quick test could append to empty and to non-empty text and confirm the newline appears only in the second case.